The startup task still calls helpers by their old names: the key loader, the routine that saves cookies from the startup HEAD request, and the cache-entry field holding a blob's name. Those helpers are probably being renamed elsewhere, so this file needs to follow along. Startup must still load the key, store the session cookie, and keep cached blobs during cleanup.

Right now startup gets the vault key from NativeKeys.k, and a null key becomes a GeneralSecurityException so it takes the same abort path as a failed vault open. After the HEAD request to "/", it calls VaultStore.drain and then flushes CookieManager. During cleanup it builds the set of referenced blobs from the manifest entries, from each CacheEntry's blobName, and from type 0 index records without flag bit 0. The helpers themselves are probably being renamed in their own files. The key class becomes N, whose short name is unclear but is what it is now called. drain becomes storeCookies, which says what it actually does. CacheEntry's field becomes hash. I am updating the call sites rather than keeping old-name wrappers, so each helper has a single name.

The change that needs care is the field. The referenced set is compared against blob names on disk. If hash holds anything other than the value blobName held, cleanup would delete cached blobs that are still in use. I need to check that CacheEntry only renamed the field. A test should confirm three things: cached entries keep their blobs after cleanup, cookies are stored and flushed when online, and a null key still aborts startup.